The image picker screen no longer builds. Its code refers to views under names such as recyclerView, folderSpinner, materialTab, albumIndicator and aiDancingTipLayout, but the view binding for this screen does not expose fields with those names. The other media-picker and web screens have the same mismatch. I want the screen to compile again and to behave exactly as it did before:

- the folder spinner and the material tab still switch the panel and their indicators,
- the AI dance tip still hides while the list scrolls and stays closed once dismissed,
- the back button still works.

Right now ImageSelectActivity reaches every view through ActivityImageSelectBinding, using names like recyclerView, folderSpinner, materialLayout, materialIndicator, albumIndicator, materialTab, aiDancingTipLayout, aiDancingTipClose and backButton. View binding generates fields in camelCase from the view ids. The generated class for this screen probably exposes imageSelectList, imageSelectSpinner, flMaterial, vMaterial, vImageSelectSpinner, tvMaterial, aiDanceTipLayout, aiDanceTipClose and back instead. That means every access here fails to resolve. The logic around these accesses is fine; only the names are wrong.

I could rename the ids in the layout to match the Java, or rename the Java to match the binding. I am changing the Java. Layout ids can be referenced elsewhere, for example from R.id lookups, constraints or other includes. Renaming them would spread the change into places I would then have to hunt down. The sibling screens are being fixed the same way: MixSelectActivity's unclear X6().c/d/e/g/h/i become backBtn, chooseVideo, choosePhoto, recyclerView, spinner and radioGroup, and the web activities move to webToolbar, webBackBtn, webProgress, rootContainer and webView. Matching the generated binding is the consistent direction.

The mapping needs care, because two indicators look alike. albumIndicator is the underline for the spinner ("album") tab, so it maps to vImageSelectSpinner. materialIndicator sits under the material tab, so it maps to vMaterial, and materialLayout is the material panel, flMaterial. If I swap those, the screen still compiles but the wrong underline shows. The current behaviour has to survive the rename:
- onFolderPanelOpen shows the panel and its indicator, hides the spinner indicator, tints the arrow #FF7D808D, and colours the tab #FF23294B and the spinner #FF7D808D.
- The spinner's click listener does the reverse, with white for the spinner and grey for the tab text.
- updateMaterialVisibility shows tvMaterial and vImageSelectSpinner only when needMaterial and SystemUtil.isMaterialEnabled() are both true, and hides both otherwise.

Everything that is not a view name stays untouched. That covers the null check on the tip layout inside the scroll listener, the showAiTip guard, and the onDestroy guard before clearing the spinner's listeners. It also covers the DanceFooterAdapter being added only when showAiTip is set, and the adapter setup with base_loading as the state view. Closing the tip still sets showAiTip to false, so later scrolls leave it hidden. The click wiring stays as it is: back goes to onBackClick, tvMaterial to onFolderPanelOpen, aiDanceTipClose to onFolderPanelClose.

Beyond this file, MixSelectActivity, WebActivity and WebTencentActivity get the same treatment. Other activities probably share the problem, so I still need to search for remaining references to fields the bindings don't generate, rather than assume these four are all of them. In WebActivity, setToolbarBackgroundColor now colours rootContainer where it used toolbarLayout. I should confirm that container is the view that was meant to be tinted.

A successful build is the first check. Beyond that, a UI test should pin down:
- tapping tvMaterial makes flMaterial and vMaterial visible and vImageSelectSpinner gone, and tapping the spinner reverses this;
- with needMaterial false, or material disabled, tvMaterial and vImageSelectSpinner are both gone;
- while showAiTip is on, the tip disappears during a scroll and returns at idle;
- after aiDanceTipClose is tapped, the tip stays gone through later scrolls.